After the audio cut range is reset to the full span, or returns to full width in the second restore path, the stored left and right handle offsets keep their old values. The offsets then disagree with the visible full-width handles, so later drags or calculations can start from a stale position. Resetting should leave the whole trim state consistent.

Today reset() puts leftText, rightText, cutStartTime and cutEndTime back to the full duration and copies waveformSrcRectF into waveformDstRectF. Its doc comment says plainly that leftDistance and rightDistance are not cleared. A second place further down in AudioTimeViewManager does the same rect restore, and its comment says it overwrites any earlier setPercent offset, yet it also leaves the two distance fields alone. So the geometry says "full span" while leftDistance and rightDistance still hold whatever a previous drag or setPercent left there. Anything that reads them next, probably the touch handling or the time math, works from an offset that no longer matches the drawn handles.

I'll zero both fields in both places, right before the rect copies. That keeps each restore path self-contained. Routing the second path through reset() would also reset the texts and cut times, which that path may not want, so I'm not doing that. I'll update the doc comment on reset() to say the distances are cleared. A test should drag or setPercent, then reset, and check that both distances are 0 and that the next drag starts from the edge.